The hand-written view holders, such as SettingOptionDialog.Binding, implement a project-local RootBinding interface, and some holders use yet another local interface, when AndroidX already provides a standard one. These holders should implement AndroidX's ViewBinding directly so they work with code that expects a standard binding.

SettingOptionDialog.Binding currently implements binding.RootBinding and holds the dialog_setting_option views: a LinearLayout root, a TextView title and a View recycler. Many sibling holders follow the same pattern, including the settings, login, payment, live and video bindings. KeepBinding is the odd one out because it implements two other local types, app.binding.Binding and binding.BindingHolder. Having several parallel interfaces for one idea is the underlying problem. I am switching every holder to androidx.viewbinding.ViewBinding instead of adapting each one to RootBinding, because the library type is what other code and libraries probably accept.

ViewBinding requires getRoot to return a View. I still need to check that each holder's existing getRoot fits that, including holders whose root is a NestedScrollView or a TextView. Callers that take RootBinding or the other local types also need a look, and those interfaces can probably go once nothing uses them. A test should confirm that getRoot still returns the same root view.